The speakReplyJob function, which collects a reply and plays it as speech, is hard to read. Its local variables are named `acc` and `mp`, which say nothing about what they hold. One comment is in Korean while every other comment is in English. This is part of a wider cleanup of naming and formatting across the codebase. The function should read clearly without any change in behaviour.

Right now speakReplyJob collects the payload flow into a list called `acc`, joins it with blank lines and trims it. It then builds a `MediaPlayer` into a local `mp` and finally publishes `mp` to `player.value`. The abbreviations make the reader work out what each value is. The Korean comment on the completion and error listeners is the only non-English comment in the file. I'm renaming `acc` to `replyChunks` and `mp` to `mediaPlayer`, and translating the comment to say the player is freed and the temp file deleted when playback ends or fails.

These are purely local renames. I'm leaving the control flow, the "\n\n" join, the empty-text return to Idle, and the publish-after-start ordering untouched. I need to update every use of each name inside the function, including the final `player.value` assignment. Nothing outside the function refers to these locals. The surrounding effort also reindents the listener and wrapper classes and renames a field in PhaseHandler, but that is separate. Existing behaviour tests should pass unchanged. At most, a test could confirm that an empty reply still sets Idle without calling synthesis.